Once a Google sign-in fails in settings, the user is still signed out. Pressing the profile entry in settings should then take them to the profile tab the home offers a guest. The home view model now exposes its state and tabs differently, and signed-out users get guest tabs. The settings test still checks the old state and the old profile tab, so it needs to follow the home's current behaviour.

Right now the test runs a failed Google sign-in, checks that AuthErrorEffect arrives and that isSigningIn and isSignedIn are both false, and then looks at HomeViewModel3.uiState. It waits for that to be non-null and expects selectedTab to become ProfileTab. The home view model now publishes a state flow whose loaded value is HomeContent, and a signed-out user probably gets a guest set of tabs in which the profile slot is GuestProfileTab instead of ProfileTab. That is why the old assertions no longer fit. I'll wait until home.state.value is HomeContent, post Session.ProfileClick, and then wait until the content's selectedTab is GuestProfileTab, logging the state value when the wait fails.

The home probably needs a selected course before it can build content, because without one it may stay in a loading state. So I'll register a selected course on the local server, an en-de German course at A1, before opening settings. The test should pin down two things: a failed sign-in still leaves the session signed out, and the profile click selects the guest profile tab rather than the signed-in ProfileTab. The imports change with this. GuestProfileTab and HomeContent come in and ProfileTab goes out.